After a set is closed and opened again, clicks on the board still act on the opponent's stones from the first opening. If the opponent's stones have changed in between, clicks hit stones that are gone or sit elsewhere. Clicks should match the stones currently painted.

In Satz, addMouseListener builds the mouse adapter only once, when ml is null, and re-registers the same one on every open. The anonymous class captures the gegner parameter from that first call. So after the opponent's set changes, for example when remove leaves a shorter satz array, later opens hand over the new array, yet the listener keeps the old one and clicks resolve against stale stones. Rebuilding the listener on every open would also work. But the comment says it is meant to be built once, and rebuilding would mean dealing with the earlier registered instance. Instead I add a transient Stein[] gegner field, rename the parameter to g, and assign the field on each call. The adapter body then resolves gegner to the field and reads the latest array without any edit. The field is transient, like the other listener state.

A test should open white against black, close, remove black's first stone, and reopen. It then clicks bottom left (50, 550) and asserts that the SteinListener receives the stone now at schwarz.satz[0]. This needs CBScreen.build first and a Fenster.klick helper, which I still need to check or provide.